The incremental advancers stop and yield whenever the owner's `selection` is non-empty, but that name hides what actually halts them: output still waiting to be consumed. The stop condition should read as "stop while output is pending", so the incremental walk is clear to follow and maintain.

Right now `EdgeIterator.advance()` walks its edge cursor only while `owner.selection.isEmpty()`. It resolves each edge's target through `owner.model.nodeById`, then moves on with `iterator.advance()`. It returns true only when the cursor is exhausted, and false means something stopped the walk early and it can resume later. `ConnectorPass` guards its node loop the same way, and also guards the immediate `nodeStep.advance()` call. The collection these checks read is really a queue of pending output that tells the walkers to yield, not a user selection. I'm renaming the field on the owner to `pending`, not adding a second flag next to `selection`, so there is one source of truth.

The rename has to reach every advancer and every place that fills or drains the queue. Some of those are probably in files I still need to check. The comments in `advance()` should say "pending" too. Tests should confirm that a non-empty queue still stops the walk and makes `advance()` return false, and that a later call picks up the remaining edges.